The time-series type list claims each series' data-store parameter is just its label in upper case, but that is not true for many series. Outflow is stored as FLOW, combined inflow as FLOW-COMBINE, diverted flow as FLOW-DIVERSION, local flow as FLOW-LOCAL, and so on. Those real names are hard-coded as bare strings in several element and catalog classes. Every type should be able to report its true data-store parameter, so that code writing or reading a series (including observed elevation) uses one shared name and existing stored pathnames keep resolving.

Right now each constant in TimeSeriesTypeEnum carries only a display label, and the class comment says the upper-cased label is the C part of the pathname. For most entries that holds. For the series that matter most it does not. OUTFLOW upper-cases to "OUTFLOW", but FlowElement.setDssLocation writes outflow under "FLOW". COMBINED_INFLOW would become "COMBINED INFLOW", with a space, while the inflow path uses "FLOW-COMBINE". DataCatalog returns "FLOW-LOCAL" and "FLOW-LOCAL-SIMULATED" as literals, and DiversionElement writes "FLOW-DIVERSION". The enum and the data store disagree. Any code that tries to derive a pathname from the type gets the wrong parameter, so callers fall back to repeating literals.

The cause is that the enum has no place to hold a parameter that differs from its label. I'll add a parameter field beside the label and a two-argument constructor. The existing one-argument constructor will delegate with label.toUpperCase(), so the many entries whose stored name already matches stay as they are. Only the exceptions get an explicit second argument. Those are CHANNEL_LOSS as FLOW-LOSS, COMBINED_INFLOW, DIVERTED_FLOW, INCREMENTAL_PRECIP as PRECIP-INC, LOCAL_FLOW, OBSERVED_FLOW as FLOW-OBSERVED, OBSERVED_RESERVOIR_ELEVATION as ELEVATION-OBSERVED, OUTFLOW as FLOW, RESERVOIR_ELEVATION as ELEVATION, SIMULATED_LOCAL_FLOW, and STORAGE. STORAGE matches its upper-cased label anyway, so spelling it out is mainly to make the stored name explicit. A public getter exposes the value, and I'll rewrite the class comment to describe the real rule.

I could instead make the existing literals into shared constants in DataCatalog, since it already has getLocalFlowId and getSimulatedLocalFlowId as a half-started registry. That would still leave the type and its stored name in two places, though. Elements already tag their data with a TimeSeriesTypeEnum (flowData calls setType), so the type is the natural owner of its pathname part. The DataCatalog methods can stay as thin delegates so their callers don't change.

Next, the callers. FlowElement.setDssLocation should take OUTFLOW's and COMBINED_INFLOW's parameters from the enum, and DiversionElement should do the same for DIVERTED_FLOW. The DataCatalog getters should forward to LOCAL_FLOW and SIMULATED_LOCAL_FLOW. The sediment series still pass "SEDIMENT-CUMULATIVE" and "SEDIMENT-BOUNDARY" literally. Those aren't obviously tied to an enum entry, so I'll leave them. The same change lets FlowElement keep an observed elevation gage next to the flow gage. Both gage names move into an ObservedData holder, and that holder is read, copied and written with an "Observed Elevation Gage" record. The new ELEVATION-OBSERVED parameter gives the observed elevation series a proper stored name. Other places that still hard-code these strings, such as reservoir elevation and storage paths, probably exist and need a look.

Edge cases: every parameter I set explicitly must equal the literal it replaces, exactly and with the same hyphenation. Otherwise results already stored under the old pathnames stop resolving. Labels with spaces that keep the default mapping still produce upper-cased names with spaces, as today. I'm not changing any of those, so no stored paths move for them. UNKNOWN keeps the default as well.

A test should pin OUTFLOW to "FLOW", COMBINED_INFLOW to "FLOW-COMBINE", DIVERTED_FLOW to "FLOW-DIVERSION", and LOCAL_FLOW and SIMULATED_LOCAL_FLOW to their old literals. It should also check that an entry without an explicit parameter, such as SNOW_DEPTH, returns its upper-cased label. End to end, a compute over a network with a junction, diversion, reservoir and subbasin should still write and find results under the same pathnames. A basin file containing an observed elevation gage should also round-trip through read and write.